Long-pressing a frame tile currently leaves the press unconsumed, so lifting the finger also registers as a click. The adapter works around this by throwing away the next click after every long press. The workaround is fragile. If the lift-click never arrives, the user's next real tap on a frame is silently ignored, so picking a frame right after saving or removing a favourite does nothing. A long press should only toggle the favourite, with no click after it, and the next tap should always open the frame.

Right now onItemLongClick returns false on every path, both the early return after removing a favourite and the final return. Android therefore still delivers a click when the finger lifts. To hide that click, the method sets suppressNextClick to true before doing its work. notifyFrameClick then skips the call to activity.onFrameClicked while the flag is set and clears it afterwards. The logic depends on a click actually following each long press. When none does, the flag stays set and swallows the next genuine tap. The flag is also set first thing inside the try body, before any of the work, so even a long press that throws still eats a later click.

The direct fix is to consume the long press, returning true from both exits of onItemLongClick. With the press consumed, there is no trailing click to drop, so I can delete suppressNextClick entirely and make notifyFrameClick always dispatch. I prefer this to patching the flag, for example clearing it on a timer or on touch-down, because the framework already offers the right signal and the flag only exists to undo a wrong return value. The favourites branch keeps using frameItem.getPosition() and the other categories keep using the adapter position. The catch path falls through to the final return, which now also yields true.

The test helper that simulated a long press followed by a click should now just assert that performLongClick returns true. The test should then check that a tap right after saving a favourite opens that frame. It should also check that after deleting one of two favourites, tapping the remaining tile opens it at its stored position rather than its list index.